The workbench test covers only the online service code: tapping it opens the web view and shows the logged-in account and company. Tapping any other service code in the "my" list opens a page showing the platform's address, and a long press on that address is supposed to copy it to the clipboard. Nothing checks this today, so the screen the tap leads to, or the copy-on-long-press, could break without anyone noticing.

The workbench test builds the main activity and waits for the "my" RecyclerView to fill. It clicks the item at the online position, checks that KanWebViewActivity starts, and checks the rendered HTML for the account and company name. The other entry in that adapter is never tapped. I extend the same test rather than writing a new one, because the main activity, the logged-in session and the filled list are already set up at that point. The other item's index is 1 - online. That assumes the list has exactly two entries, so if WorkMyAdapter ever gains more, this index needs another look. Just as before, I wait with TestUtil.waitUntil until findViewHolderForAdapterPosition returns a holder, because binding can lag behind the data.

After the click, the test should pin down that the next started activity is ShowHtmlUrlActivity. It then builds that activity from the captured intent, so whatever extras carry the address really reach it. It long-clicks the txt_rul TextView and asserts that the clipboard's first item equals the TextView's text. Comparing to the displayed text, not a hard-coded address, keeps the test tied to behaviour rather than to backend data. I need imports for ClipboardManager, Context, TextView and the activity class.